Two tests in the media viewer stats-and-download test class build a MediaView activity with Robolectric and never tear it down. The viewer stays created and resumed after each test ends, so anything it holds, such as video players, background work or listeners, can leak into later tests and make them flaky or order-dependent. Each test should leave no live viewer behind once its assertions pass.

Right now the first test builds the MediaView with Robolectric.buildActivity(...).setup() and drops the controller on the floor. The second test only keeps the activity from .setup().get(), so it loses the controller too. Without the controller nothing can drive the activity through pause, stop and destroy. The viewer keeps a videoPlayers collection and probably other resources tied to its lifecycle, and those likely stay alive past the test boundary. The first test also polls a log line in a sleep loop, which hints that background work is involved.

I'll hold on to the ActivityController in both tests and call destroy() on it after the last assertion. In the second test I still need the MediaView instance for findViewById, videoPlayers and isFinishing, so I'll take it from controller.get() as a separate step. I'm writing the controller type fully qualified so I don't have to touch the imports. Destroying at the end of each test is simpler than a shared @After, because each test builds its own activity in its own way. The trade-off is that if an assertion fails, destroy() is skipped. I accept that for now because the passing path is what keeps later tests clean. The assertions themselves stay the same.